Several Robolectric UI tests each keep their own private copy of the same small helpers. One scrolls a RecyclerView to a position, idles the main looper and returns that row's view. Another finds the up arrow among a toolbar's children. The shared list-reading test utility already has an identical row lookup, but it is private. The copies have already drifted a little, for example in their failure messages. The home screen test should use the single shared helper, like the other tests, so that a fix to how rows are reached only has to be made once.

HomeActivityTest defines a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, runs the test's own `idle()`, and then returns `findViewHolderForAdapterPosition(position).itemView`. The test uses it for the eight "Crystal for " rows on page 1, the chakra and zodiac rows on page 2, and the cleaning row on page 4. CrystalListTest carries the same method. The `Rows` utility in the ui package has the same logic as a private method that idles `Looper.getMainLooper()` directly. Both copies probably behave identically, assuming the local `idle()` just idles the main looper, which is worth confirming. Because both exist, any future change, such as how to handle a view holder that is still missing after the scroll, would have to be made in several places.

I'll make `Rows.row` public and have this test call it with the class-qualified `Rows.row(...)`, adding the import and deleting the private copy. A static import would read shorter. Qualifying the call, though, makes it obvious at each call site that the helper is shared, and it matches how the other tests will call it. CrystalListTest gets the same treatment. The up-arrow search in DetailActivityTest and SoundCleaningFragmentTest moves into `Rows.upArrow(ViewGroup)`. Taking a ViewGroup covers both callers, since one passed a Toolbar and the other looked the toolbar up itself. That method also needs the ViewGroup and ImageButton imports in `Rows`, and the imports it leaves unused in those tests should be dropped.

The `click`, `tap`, `list` and `idle` helpers stay local to this test. `idle()` is probably still used elsewhere here, so I'll keep it. The assertions themselves don't change. The existing tests should still pass unchanged, and that is the check that the shared helper returns the same row views as the local copies did.